The ad request config is read in different ways across the ad views. The home list item view uses short, unclear accessor names for the inflater, the host activity and the click listener, and registers its skin callback with an unclear one-letter method. The topic views use longer, differently named accessors for the same things. The config and its callers should expose one consistent, readable set of names. The same should hold for its ad click callback and its skin-update registration, so every view reads it the same way and can be maintained without guessing.

Right now HomeItemADView calls requestConfig.m() to get an optional LayoutInflater and falls back to LayoutInflater.from(context) when it is null. It registers its re-skin callback with requestConfig.a(listener) and passes requestConfig.j() as the first argument to manager.reportClick. It calls requestConfig.C().a(model) when an ad is clicked. The topic views reach the same concepts through getLayoutInflater, setOnSkinUpdateListener, getContext, and getOnADClickListener().onClick or getOnAdClickListener().onAdClick. So one config type is read through several vocabularies, and nothing in a name like m() or C() says what it returns.

I want a single set of names on the request config and on its listener. These are getInflater, addSkinUpdateListener, getActivity, and getClickListener with a callback named onADClick. Every view moves to them. I could instead alias the old names alongside the new ones, but that keeps the confusion in place, so I'd rather rename everywhere in one pass. The limit click listener in CommunityHomeListADItem should also move to onADClick, so click callbacks share one method name. The banner manager should use getBannerLayout and getInflater.

The skin registration needs more thought. Comments in the topic detail views say the current setter replaces whatever listener is already on the config, so only the last view built gets re-skinned. An add-style name implies several listeners are kept. The config has to actually hold a collection for that to be true, and that still needs a look. If it does, views that are dropped may stay registered, so removal probably needs thought too. In HomeItemADView the anonymous OnSkinUpdateListener still overrides a(), while the topic views override onSkinUpdate(). That needs checking against the interface before this compiles. The inflater null check and the fallback to the context's inflater stay as they are. The swallowed exceptions around reportClick also stay.

A test should confirm three things. A supplied inflater is used in preference to the context's. The click listener receives the bound model exactly once per click. Two views built on one config both re-skin when the config signals an update.